The save handler in the new-event screen reads the notification number picker and the duration spinner twice. It reads them once near the top to compute how far ahead to notify, under the odd names numpickerr and PreNotiTypee. It reads them again further down, when the reminder is set, into separate locals. Two reads of the same controls in one save can drift apart as the code changes, and the doubled names are confusing. I want one read per save, used both for the notification offset and for the stored event data, with no change in behaviour.

Right now the click handler calls numberPicker.getValue() and spinner.getSelectedItem().toString() into numpickerr and PreNotiTypee. It does this before the notiBox.isChecked() check. Inside that check it turns them into milliesBefore, using a separate branch for each label: minutes, hours, days, weeks as days times 7, months through calculateMonthsToDays with the month taken from dates, and years as 365 days. Further down, inside the abs(valNEW) > abs(curent) branch, it declares int numpicker and String PreNotiType, repeat. Under a second notiBox.isChecked() it reads the same two controls again before setting repeat to "yearly". So the same user input is captured twice, under two sets of names, and only the second set feeds whatever the later code stores.

Nothing changes the controls between the two reads within one click, so the values should match today. The doubling still hides that they are meant to be the same value, and it invites someone to edit one read and not the other. I'll keep the single early read and rename it to numpicker and PreNotiType, the names the later code already uses. That way the downstream references keep working without being touched. I keep the early read rather than the later one because the milliesBefore calculation needs the values first, and the existing comment already notes that they are read even when notifications are off.

Java won't allow a local in a nested block to share a name with one in an enclosing block. So once I rename the outer variables, the inner declaration has to shrink to just String repeat, and the two inner assignments must go. Then the later uses of numpicker and PreNotiType resolve to the outer values. I still need to check the rest of that branch for any path that relied on the inner variables being unassigned when notifications were off. Before, reading them on that path would have failed to compile, so probably nothing does. Because the read is unconditional, getSelectedItem() is still called whether or not the box is checked, the same as before. The fallthrough where an unmatched label leaves milliesBefore at its earlier value is out of scope here.

A test should save an event with notifications on, for each spinner label and a chosen picker value. It should assert that milliesBefore matches the expected conversion, for example 2 weeks giving 1,209,600,000 ms. It should also assert that the stored event carries the same picker value and label. A second case with notifications off should check that saving still succeeds and sets no reminder offset.